The HTTP request code uses the class name RequestPart for one form field or file part. A new runtime-permission request class in permission.core needs that name, and keeping both invites import mistakes. Give the HTTP part type its own name without changing how requests are built or sent.

ParamList groups the values for one parameter key. It holds a lazily created ArrayList with initial capacity 1. add appends to it. replace clears the list, then adds the input. get(location) returns an element. Every signature that takes or returns an item is typed on RequestPart. The permission request class in permission.core now uses that name with its own meaning: context, permissions, rationale, and granted and denied callbacks. So the HTTP part type is renamed to DownloadRequest, and ParamList only swaps its element type in items, the constructor, getItems, add, replace and get. No logic changes.

Other places follow the same rename. In RequestParams these are cachedList, getAll, add, putFlagged, putFull and the sign computation, which creates a new part for "sign". The loop over params.getAll() in HttpClient changes too. Any remaining references elsewhere still need a look.

I rename the HTTP class rather than give the permission class a different name. The permission API reads better as RequestPart.

A test should confirm that getAll still flattens multi-valued keys in the same order. It should also confirm that replace still leaves exactly one item, and that the sign part is still added or updated as before.